Screens across the app switch quotation tabs by passing hand-typed tag strings such as "peiduiList" or "quotationK". A typo or a renamed tag silently breaks navigation, and the compiler cannot catch it. Callers should use one shared, checked definition of each tag name.

In this activity, the K-line selector calls QuotationActivityGroup.setCurrentTabByTag with the literal "quotationK" and passes FromClass along. The back button goes to the "peiduiList" tab when FromClass is null and otherwise calls turnToFromClass. The same literals are duplicated across the home screen, the pop bar, the K-chart and guadan chart screens, and the search detail screen, which also writes them into WebInfoActivity.parentTAB. Nothing ties these strings to the names the group registers, so a mismatch probably just fails to switch tabs, and nothing reports it.

Putting the tag names on QuotationActivityGroup keeps them next to where the tabs are registered. An enum would be stricter, but parentTAB and setCurrentTabByTag already take strings, so string constants avoid changing those signatures. Each constant must hold the exact old value so behaviour stays the same. The group's own tab registration should probably use these constants too, which still needs a look. A test should check that every tag constant matches a registered tab.